The detail fragment no longer compiles against the current play-page adapter and its view-lookup interface. The fragment still uses the adapter's old name for the selected-page index. Its two findViewAtPosition overrides no longer match the interface signature. Its view-holder lookup calls an unclear method on the RecyclerView instead of the standard lookup by adapter position. The fragment should build again and keep the same paging, teardown and view-lookup behaviour.

Today the fragment tracks the active page through adapter.selectedPosition. It resets that index to -1 when it tears down the adapter, and it compares it against the incoming position in the page-selected path before updating it and searching adapter.viewHolders for the matching adapterPosition. The adapter probably now exposes this index as currentPosition. That rename is the whole of the fix in both places, and the -1 sentinel and the comparison logic stay as they are. The two findViewAtPosition overrides bound T to a non-null View. The interface they implement probably declares T : View?, so the overrides need that bound to be recognised as overrides. The return type T? is unchanged.

The view-holder lookup calls recyclerView.POOO(position), which is unclear. RecyclerView's public findViewHolderForAdapterPosition already does what the method needs: it returns null when no holder is bound at that position, and the existing null handling around it already copes with that. It is better to rely on that than to keep an opaque helper. I still need to check the adapter class for any other callers of selectedPosition, and the interface declaration, to confirm the names. A compile-level check plus a test that selecting a page updates currentPosition, and that the position lookup returns null for an unbound position, would cover this.